The camera photo file is created in the app's private external pictures folder. The FileProvider's external-path root and the media scanner that the crop screen relies on do not cover that folder. A captured photo should be usable: shareable through the provider and visible to the scanner.

Today createImageFile makes a temp "IMG_*.jpg" inside appContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the app-specific directory. It probably does not lie under the FileProvider's external-path root, so the Uri handed to the camera cannot be produced or resolved there. The crop screen also asks the media scanner about the file, and a file in the private folder is not one the scanner picks up.

I want the file in the public Pictures directory. The simplest fix is to build it as new File(Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES). That keeps it under the external-path root. I also call mkdirs first, because on a fresh device or a test sandbox Pictures may not exist yet, and createTempFile would then fail. The IMG_ prefix and .jpg suffix stay as they are. Writing there needs the storage permission, which tests grant. A test should check that the created file sits under the external storage Pictures folder, after pointing ShadowEnvironment's external storage directory at a temp root and clearing FileProvider's cached roots.